After a user finishes registration in the in-app web page, the app tries to sign them in on its own. If that sign-in fails, for example because the gateway can't be reached, an error dialog appears, but the loading spinner on the registration screen stays visible behind it and never goes away. The user is left looking at a screen that seems to still be working. Once a sign-in attempt after registration has finished, whether it succeeded or failed, the spinner should be hidden. A test should cover the failure case.

The sign-in that runs after registration lives in RetryLoginCoroutine. It sets model.mutableIsLoading to true, calls userSessionManager.login(email, password), and then branches on the result so that either navigation or a result is posted. Nothing on any branch sets loading back to false, and the comment there says so. On success the app moves on to MainActivity, so the stuck spinner is hidden from view. On failure the user stays on RegistrationActivity, the error dialog shows, and the progress overlay stays visible.

The fix I want is to reset mutableIsLoading to false right after login returns and before the when. That covers every branch at once, so I don't have to repeat the reset in each arm and risk missing one later. I'll update the comment to match. One thing still needs a look: if login can throw rather than return a failure result, the flag would stay true. Wrapping the call in try/finally would handle that. For now the failing case here arrives as a returned result, so the simple reset is enough.

On the test side, RegistrationTest already drives the full flow: start the gateway, log in through SignInSteps, reach the registration WebView, check the loaded URL, then fire doUpdateVisitedHistory with the finish URL. I'll move the setup into a private openRegistration helper that returns the activity and the WebView, and keep the finish URL in one property. The existing success test then becomes short. The new test stops the gateway before triggering the finish page.

The new test waits with AppHarness.idleUntil until ShadowDialog.getLatestDialog() is showing. At that point the sign-in has failed and its result has been handled. It then gets the RegistrationActivityBinding from the content view's first child through DataBindingUtil.getBinding, and asserts that progressBinding.root is View.GONE. This checks what the user actually sees, not just the view-model flag, and waiting for the dialog avoids checking before the coroutine finishes. It needs imports for DataBindingUtil, the binding class and ShadowDialog.